Across the Tornetra mediation adapter, a few places assign a value to a local variable only to pass it straight into a single call. This adds noise to short methods. The goal is to remove these temporaries so the code reads more directly, with exactly the same behaviour and results.

In the native event forwarder, when the loaded list is non-null and non-empty, its first element is non-null, and tNative is set, the code builds a TornetraNativeAdMapper into a local and then hands it to nativeListener.onAdLoaded. That local is used exactly once. The same pattern appears in createSdkError, with the errorCode local, and in the mapper's price block, with the NumberFormat local. In each case the variable adds no name that clarifies intent, so I pass the expression straight to the call.

Evaluation order and arguments stay the same. The mapper is still built from nativeInfo, nativeAdOptions and tNative. In the price case, getCurrencyInstance still runs before parsing, and any exception still reaches the existing catch that logs it. The failure branch, which reports the ad-not-available error, is left as is. No new test is needed. Existing tests should still show that onAdLoaded receives a mapper, that SDK errors keep the SDK message, and that the price is formatted as before.